In the Android main activity, the method that shows the cost and the extra product details builds each display string in a throwaway local variable, with capitalized names (`S`, `DopInf`), before handing it to the text view. This adds noise and breaks naming convention. I want the text set directly, with exactly the same output as now.

Right now the method formats `summ` with the configured `DecimalFormat` `df`. It replaces the locale's grouping separator with a plain space and stores "Стоимость: … руб." in a local `String S` before calling `textView.setText(S)`. It does the same for the details block: dimensions, internal and external volume, and weight (`ves=10*spol+dopves`) go into `DopInf`, which is then passed to `textView2.setText`. Neither local is used anywhere else, so each is pure indirection. The uppercase names also read like constants or types, which is misleading.

I'll inline both expressions into the `setText` calls and change nothing else. That includes the separator replacement, the "\n" breaks, the units, and the order of computing `vnvol`, `vol` and `ves` before the second text is built. I could keep the locals and only rename them to lowerCamelCase, but for single-use values inlining is cleaner. No other file references these locals. A check should confirm that both text views show character-for-character the same strings as before for a sample set of inputs.